The popup dialogs read their context through a one-letter member, `d`, which makes the styling code hard to follow. Other dialogs, such as the quality picker, are being moved to a readable `context` and to clearly named lifecycle hooks. The night vision selection dialog still uses `d` for all of its colours and backgrounds. Once the shared popup code drops that name, this dialog will no longer build. It should use the same readable context as the other dialogs and look exactly as it does now.

In the styled branch of `NightVisionSelectDialog`, the close arrow image is set, and then every colour and drawable is resolved through `d`. These are the text colours of `k`, `l`, `o`, `i`, `j`, `m`, `n`, `p` and `q`, all using `R.color.white_404348`. The `h` background comes from `dialog_create_device_blue_selector_corver_new`. The divider backgrounds of `b`, `c` and `d` use `R.color.line_c8c9cc`. What `d` stands for is unclear from its name. The parallel edits in `QualitySelectDialog` suggest it is the popup's context, and that the shared popup base is probably giving it the readable name `context`. So every `d.getColor` and `d.getDrawable` here has to move over, or the dialog breaks.

I will replace each `d.` receiver with `context.` and leave the resource IDs and targets untouched. That way the look stays the same. One alternative is to keep a `d` alias in the base class so that unchanged dialogs still compile. I'd rather not, because that keeps the unclear name alive. Another is to switch to ContextCompat helpers, but that widens the change beyond a rename. One detail needs care: `binding.d` is a view, the divider, and not the old context member. Only the receiver of the getColor and getDrawable calls should change. `binding.d.setBackgroundColor` stays as it is. I also still need to look at whether this dialog overrides the old terse animator and setup hooks, and rename those if it does.

A test should open this dialog in the styled branch and check that the labels use white_404348 and the dividers use line_c8c9cc. It should also confirm that tapping `k` still dismisses the dialog.